The face-check screen reads its starting data from the fragment arguments under the wrong type. The screen's view model should receive the contact details that the launching flow actually passes. Missing arguments should still yield null rather than crash.

Right now branch 1 of `FaceCheckFragmentProvider` reads the parcelable under "FaceCheckStartingPageFragment#faceCheckData" as a `FaceCheckData`. The rest of the screen is moving to build a `FaceCheckViewModel` from `fragment.faceCheckData`, and that model probably expects the contact details from the transfer navigation, `ContactInfo`. The typed read is most likely an unchecked cast, so a type mismatch probably fails later, wherever the value is used, and not at the read itself. I keep the argument key and the null-when-absent behaviour exactly as they are and change only the declared type. Renaming the key or converting between the two types would also touch every caller that builds the arguments, for no gain.

I still need to check that the fragment's `faceCheckData` property and whatever code fills the arguments bundle use `ContactInfo`. Then the `FaceCheckViewModel` built in `FaceCheckPermissionCallback` gets a consistent value. A test should put a `ContactInfo` under that key and check that branch 1 returns it. It should also check that a fragment with no arguments, or with the key missing, gives null.